The freight home presenter no longer builds against the current shared libraries. The permission check, the location-service check, the network callback, the popup launcher, the privacy flag and the map-search factory have all changed their entry points or shapes. The presenter also still imports a location request type from an old package. The presenter should compile again with the same behaviour as before: location permission checks, starting the locate request, the privacy notice, popup clicks and forwarding permission results. The freight home screen cannot ship until this builds.

Today the presenter checks the fine-location permission through `PermissionHelper.hasPermission`. When the permission is granted, it checks `ViewHolderUtil.isLocationServiceOn`. If location services are on, it starts a locate request; if not, it clears the home selection. `startLocationRequest` cancels any earlier request first and builds a `NetCallbacks.NetCallback` by calling a constructor. On success it reads the location from `appInstance.customerLocation`. For a non-zero index, `showPopup` goes through `ActivityLauncher2.launch`. The privacy notice is shown when `isPrivacyAccepted()` returns false. The geo helper is created with `CustomerGlobal.getInstance(mainActivity)`. `dispatchPermissionResult` takes `Array<String>?` and forwards the result to `routeSearch`.

None of these match the libraries any more, so each call site needs to follow its new API.

The permission check moves to `PermissionUtil.hasPermission`, the same call the home fragment now uses. `isLocationServiceOn` becomes `isLocationServiceEnabled`. `NetCallback` is now an interface, so the object expression must drop the parentheses. The popup click goes through `ActivityLauncher2.trackClick` with the same arguments. The privacy check reads `isPrivacyAccepted` as a property. The map-search factory takes the map type from `CustomerGlobal.getMapType(mainActivity)`. That is probably what the old instance argument was being used for, but I still need to check what `MapSearchFactory.create` expects.

The locate request now lives in `com.dradevio.freight.process`. Its `dispatchPermissionResult` takes `Array<out String>?`, so I widen the presenter's parameter to match. That also fits Android's `onRequestPermissionsResult` signature. If the presenter sits in that same package, the old `com.alvirel.net.NetRequest` import simply goes away with nothing to replace it; I need to confirm where the presenter lives. The new request's constructor is `(context, url, callback)` and it is started with `send(fragment)`. I should check that the existing construction in `startLocationRequest` matches that. I keep the control flow exactly as it is and only change names and shapes.

I could wrap the new APIs in local helpers that keep the old names. That would leave two vocabularies in the project, and the other changed files are moving straight to the new names, so I follow them.

A few edge cases need care. The new request only reports success for a network location fix and fails otherwise. It stores the fix in `AppInstance.getInstance().locationInfo`, not in `customerLocation`. So I have to check that `appInstance.customerLocation` is still the place `onSuccess` should read from; that is the most likely behaviour break. The request also asks for the permission itself and fails when the fragment is not added. The presenter's own request path and `routeSearch` must therefore route results to it, or the answer is lost. `routeSearch` holding at most one request still depends on calling `cancelLocationRequest` first.

Tests should cover the following:
- `checkLocationPermission` takes the granted branch or the request branch correctly.
- With location services off, the selection is cleared and no request starts.
- `showPopup(0)` launches nothing, while other indexes call `trackClick` once.
- `notifyPrivacy` fires only when privacy is not accepted.
- `dispatchPermissionResult` reaches the live request with the grant array unchanged.